The use-case classes in app.remote.calls have names that don't describe what they do. For example, ConfigFetch actually returns the route line and camera update, and other classes are misnamed in the same way. Readers of presenters like RoutePresenter get misled. The classes should be named for what they actually do, so their callers make sense without opening each class.

RoutePresenter keeps a repository field built from ConfigFetch. That class is a BaseResultNoneParamsUseCase producing a GetRouteLineAndCameraResult, and its own doc comment says it gets the route line and camera update from the MapRepository instance. Nothing about it fetches config. The same mismatch shows up elsewhere: BidMapPresenter holds a UserInfoFetch that really loads map objects, and a SettingsFetch that loads planning work race info. I'm renaming ConfigFetch to GetRouteLineAndCameraInteractor so it follows the Get…Interactor pattern already used by GetLastFuelVolumeInteractor. I'm renaming the other classes the same way.

In RoutePresenter only the import and the field initializer change. The field keeps the name repository and keeps being used the same way. Renaming the field is a separate cleanup, just as BidMapPresenter's odd field names like loadConfigInteractor2 stay for now. Every import of the old class names across the project has to be updated, and any remaining references probably need a search. There's no behaviour change, so a successful compile is the main check. An existing presenter test could confirm that load still gets the route result.